The view binding classes for several screens and list items, including the video comment reply item, do not build cleanly. They reach layout and view ids through `com.sylevo.caibo.R$id` and `com.sylevo.caibo.R$layout`. That is not how the app's resource class is normally used from Java source. These bindings should build against the project's resource class the way the rest of the app code does. Inflation, binding and missing-view reporting must behave exactly as they do now. Until this is fixed, these screens cannot be compiled reliably or maintained.

`ItemVideoCommentReplyBinding` inflates `item_video_comment_reply` without attaching, and adds the root to the parent only when `attachToParent` is true. `bind` then looks up eight children in a fixed order: `iv_reply_mine`, `layout_name`, `layout_reply`, `reply_line`, `tv_comment_name`, `tv_more`, `tv_reply_content` and `tv_reply_name`. Before each lookup it stores the id in `id`, so breaking out of `missingId` leaves the first missing view's id there. Every one of those ids, and the layout id, comes from `R$id` and `R$layout`, which are imported as if they were top-level classes.

`id` and `layout` are nested inside the generated `R` class. The `$` spelling is their binary name, not the way Java source refers to them, so it probably does not resolve when these files are compiled from source. The straightforward fix is to import `com.sylevo.caibo.R` and write `R.layout.…` and `R.id.…`. I could import the nested classes directly and write bare `id.iv_reply_mine`, but `id` is already the name of the local variable that carries the missing view's id. That would read confusingly and invites shadowing mistakes, so I prefer qualifying through `R`.

This is a purely mechanical change. The lookup order, the `missingId` break logic, the view types, the field names and the inflation-then-attach sequence all stay as they are, so runtime behaviour should not change. The same pattern runs through other bindings: `ActivityGuideBinding`, `ActivityHistoryPlanListBinding`, `ItemVipBuyInfoBinding`, `FragmentChartMatchBasketballBinding`, `ActivityHistoryMealListBinding` and probably more. They all need the same treatment. That includes comments that mention `R$id`, such as the note about `rlLayout` coming from `R.id.rl`, so the docs match the code. I still need to search the whole project for any remaining `R$` references.

A test should inflate `item_video_comment_reply` and check that every field binds to a non-null view of the expected type. It should cover both `attachToParent` cases with a real parent. It should also bind against a root missing one child and confirm that the reported id is the first missing view in lookup order. The project compiling is the main check here, though.